The filter icon and filter item still reference the generic app.theme design-system types (DSColorScheme, DSCornerShapes, DSTypography). These screens should resolve their theme values from the Sofia design system, so they match the rest of the Sofia-themed UI and stop depending on the old package.

Right now FilterAltIcon reads a composition-local keyed by DSCornerShapes.smallCornerShape and casts the result to DSColorScheme. It then tints the outlined filter icon with colors.material.a and passes no content description. FilterItem does the same kind of lookup with DSCornerShapes.largeCornerShape cast to DSTypography, but it reads that value only for its subscription. Both depend on app.theme. The aim is to move them onto the sofia.theme equivalents, SofiaDSColorScheme, SofiaDSCornerShapes and SofiaDSTypography. I'm changing only the imports and the types in these lookups, not the composer calls around them.

The cast only holds if the Sofia local keyed by smallCornerShape really provides a SofiaDSColorScheme. Otherwise I get a ClassCastException at runtime. Probably a provider supplies these values at the theme root, and I still need to check it. I also need to check that SofiaDSColorScheme exposes material.a. Other callers of the old app.theme types likely need the same swap. A screenshot or UI test should pin the icon's tint.